The singleton field on SingleSendPrinter is called instance2, an unclear name that doesn't match how the singleton field is conventionally named elsewhere. Callers reading or checking the shared printer instance should see a plain, consistent field name, without changing how the instance is created or returned.

SingleSendPrinter keeps its shared instance in a public static field named instance2. getInstance2 lazily creates it with double-checked locking on SingleSendPrinter.class and returns it. The "2" suffix on the field is unclear and suggests there is a first instance somewhere, which makes the class confusing. I want to rename the field to instance and keep the locking logic as it is, with both null checks and the synchronized block. Because the field is public static, other classes may read or assign SingleSendPrinter.instance2 directly, so I need to search the project and update those references too. I am leaving the accessor name getInstance2 alone for now, so callers of the method are not affected.

The field is not volatile before or after the rename. That is a separate concern and I'm not addressing it here. A test should check that repeated calls to getInstance2 return the same non-null object and that SingleSendPrinter.instance refers to that object afterward. The project compiling with no leftover instance2 references confirms the rename is complete.